The location-share tutorial popup still decides things from whether the user is logged in. It picks the "start" versus "login" button label that way, and it uses the same test to decide whether tapping OK simply closes the dialog. The rest of the app now gates features on whether the device is registered, so the popup should follow that check too. Its image offset should also line up with the menu ball's horizontal offset, not its margin.

Right now the popup calls accountManager.isLoggedIn() in two places. The first picks between location_share_start_button and location_share_login_button as the OK label. The second is in the OK click path: after presenter.onDismissed(true), a logged-in user has the dialog dismissed rather than cancelled, so onDialogCancel does not also report false. Other callers such as PreferenceSyncManager and PointManager are moving to isDeviceRegistered(). If this popup kept isLoggedIn(), the label and the dismiss branch could disagree with the rest of the app about whether the user can start sharing. I'm swapping both calls to isDeviceRegistered() together, so the label and the click behaviour use the same check.

The image nudge currently adds the menu ball width minus getMarginRes() for the configured GlobalMenuBallView.Size. The correct subtraction is the X offset, via getXRes(). I'm updating the comment so its example speaks of an offset instead of a margin. The view is inflated fresh each time, so the shift still does not pile up across shows.

I should check whether getMarginRes still has other callers before anything relies on it going away. A test should cover both account states. A registered device should show the start label and dismiss on OK. An unregistered device should show the login label and take the other branch. A third check should confirm leftMargin grows by width minus X offset for a given size.